The stickers screen calls Material and AndroidX widgets through short, unclear member names such as `h()`, `c(3)`, `k()`, `i()` and `a()`. It also reaches straight into internal fields of the tab layout and the pager (`tabLayoutStickers.w`, `viewPagerStickers.x.a`). None of this matches the documented public API of those libraries, so the file is hard to read and may not build against them. The screen should use the libraries' public calls and behave exactly as before: tabs built from the category list, first tab selected, page changes refreshing content, the snackbar cleared on reconnect, and the to-top button hidden at setup.

Right now the activity drives its widgets through members whose names tell nothing. The to-top fab is hidden with `h()` at setup. The network handler checks `snackbar!!.i()` and then calls `c(3)`. Tab setup clears the tabs with `k()` and builds each one with `i()` and `c(name)`. It adds them with `b(tab, tabLayoutStickers.w.isEmpty())`, which decides whether each tab is selected by looking at an internal collection. The pager callback extends `ViewPager2.g` and overrides `c(position)`. It is registered by adding it straight to `viewPagerStickers.x.a`. The only real problem is that these names are not the public surface of `Snackbar`, `TabLayout`, `ViewPager2`, `TabLayoutMediator` or `FloatingActionButton`. Nobody can read the intent, and code that depends on private fields breaks as soon as the library's internals move.

My fix is to map each call to its documented counterpart. For the fab that is `hide()`. The snackbar gets `isShown` and `dismiss()`. The tab layout gets `removeAllTabs()`, `newTab()`, `setText()`, `addTab(tab, select)`, `getTabAt()`, `select()` and `addOnTabSelectedListener()`. The pager gets `setCurrentItem(0, false)`, `registerOnPageChangeCallback()` and an `OnPageChangeCallback` subclass overriding `onPageSelected`. The mediator gets `attach()`. One case needs more thought than a rename. I could keep reading the tab collection directly, since the existing code suggests it, but `tabCount == 0` expresses the same "is this the first tab" test through public API, so only the first added tab gets selected. The same reasoning applies to the pager: adding to an internal callback list skips the registration path, and `registerOnPageChangeCallback` is the supported one. For the snackbar, I am swapping a call with a numeric argument for plain `dismiss()`. The condition in front of it stays the same: connected, non-null and shown.

Several things should stay put. `offscreenPageLimit = tabList.size`, the horizontal orientation, `TabConfigStrategy(7)`, the loop that sets tab titles again by index, and `refreshPage(position, true, false)` inside the callback all remain. The `getTabAt(0)!!` still throws if there is no tab at index 0. The existing comment says the saved tab always fills that slot, so I keep the non-null assertion. Each `getTabAt(i)` in the title loop is still null-checked first.

The other activities use the same pattern for snackbars, action bars, scroll listeners, bottom sheet behaviour and fab hiding. They need the same treatment so the project stays consistent. The `onPageSelected` override has to keep its signature exactly, or it no longer compiles as an override.

A test should check several things. After tab setup, the tab count equals `tabList.size`, the tab labels match `tabName` in order, and tab 0 is selected. Swiping to a page calls `refreshPage` with that position. When connectivity returns, a visible snackbar is dismissed and a missing one causes no crash. The to-top fab starts hidden.